In this screen content code, the row and column layout blocks declare their locals with opaque short type names: d1.x0_2 for the row's measure policy and f2.s1_2 for the composition local map. Anyone reading or maintaining the code cannot tell what these values are without chasing the type definitions. Other Compose screens in the project are getting the same cleanup. The locals should be declared with their meaningful Compose types so the layout code reads clearly.

Right now the row block stores the result of d1.v0_2.a(d1.i_2.g(10), r2.c_2.T, composer, 6) in a local typed d1.x0_2. Both the row and the column blocks store composer.l() in a local typed f2.s1_2. Those values feed the node setup that comes next, along with the composite key hash and the materialized modifier. Nothing about the behaviour needs to change. The problem is readability: the comments explain the padding mask and the read order, but the declared types still say nothing.

I'll retype the row policy as androidx.compose.ui.layout.MeasurePolicy and both local maps as androidx.compose.runtime.CompositionLocalMap. The sibling screens are moving to these same names, and it fits what the values are. I'm only changing the declared types. The calls, arguments and flags stay exactly as they are. I'm leaving the column's d1.u_2 policy, the modifiers and the q3 node types alone here and keeping the edit narrow. They could get the same treatment later.

The risk is type compatibility. I still need to confirm that what d1.v0_2.a and composer.l() return can be assigned to these declarations, and that later uses of the locals still compile. Since nothing behavioural moves, a compile plus a rendering check of the row with its 12 top padding and 10 spacing, and of the column, should be enough to pin it down.